The dialog's spring animation code calls into the Rebound spring library and ViewCompat through opaque one- and two-letter names: SpringConfig.b, spring.c/g/q, ViewCompat.ah/ag, and base classes like rebound.p. These no longer match the library API we build against. They are also unreadable, because nobody can tell what spring.g(1) does without digging. Please move the dialog's show/hide animation, and the sibling dialogs and listeners, onto the library's real, descriptive API. Keep the same bounciness/speed values, start and end values, alpha mapping and dismiss threshold, so the animation looks and behaves exactly as before.

Right now CommObbelixDialog builds two springs from a SpringSystem. The translation spring is configured with SpringConfig.b(5f, 5f) and the alpha spring with SpringConfig.b(0.0f, 8f), and each gets a listener through q. In the show/hide method it stores bShow first, then calls c and g on each spring to set a start and an end value. The translation spring goes 0→1 on show and 1→0 on hide. The alpha spring always goes 1→0. The progress callbacks push values into the view with ViewCompat.ah and ViewCompat.ag. These names don't correspond to the public Rebound or support-library API. Reading the call sites, c sets the current value, g sets the end value, q adds a listener, b builds a config from bounciness and speed, and ah/ag are alpha and translationY.

The fix is a straight rename to fromBouncinessAndSpeed, addListener, setCurrentValue, setEndValue, ViewCompat.setAlpha and ViewCompat.setTranslationY. Every argument stays as it is. I'm not restructuring the animation, for example by collapsing the two springs or switching to ObjectAnimator, because the goal is identical behaviour. The order matters: bShow must be assigned before setEndValue starts the springs, since both callbacks read it. setAlphaProgress keeps its 1 − progress mapping on show and keeps dismissing below 0.01 on hide.

The same rename has to happen elsewhere. UpdateDialog uses identical calls, including SpringSystem.a() and springSystem.b(), which become create() and createSpring(). The listener classes also need changing, because they extend rebound.p, override a(rebound.b) and read source.e(). They become SimpleSpringListener, onSpringUpdate(Spring) and getCurrentValue(). The other listeners in the project probably need the same treatment and still need a look. A check should confirm that the show and hide animations end at translationY 0 and the expected alpha, and that hide still dismisses the dialog.